The adapter and several screens reach the root view of their data binding objects through a method named s(). That name is unclear and does not follow the standard binding API. Callers should use the usual root-view accessor so the code reads plainly and matches the other binding classes.

Right now SilverSubscriptionPackageAdapter passes itemBinding.s() to the RecyclerView.ViewHolder constructor. In onBindViewHolder it also hangs the whole-row click listener on holder.binding.s(). Other callers do the same thing. The fragments return binding.s() from onCreateView. UlluHomeFragment adds each section binding's s() to middleLayout or topLayout, and RentedMoviesAdapter's ViewHolder does it too. All of these mean the binding's root view. The binding classes are probably being moved to the standard getRoot() accessor, so every call site has to switch to it together or the build breaks.

I'll replace s() with getRoot() and leave the logic alone. The row click should still fire onSubscriptionClickListener for the whole item. I still need to check the call sites in files I haven't opened yet. A test should pin that getRoot() returns the inflated root view, and that views are still mapped by id and by tag.